When the inbox is opened from the navigation drawer and the user moves to another screen before its lists have loaded, the late server answers still try to fill the inbox. By then the fragment has no host, so it can crash or misbehave. Leaving the inbox early should quietly drop its pending answers, as already happens for the home screen, and the other screen should then work normally.

Right now MyInboxFragment sends its GET requests through Apis.requestQueue with no tag. Nothing cancels them when the view goes away, so an answer that arrives after the user has left builds an adapter for a fragment that is no longer attached. The test covering this only opens the inbox from the drawer and waits for general_inbox_list_view to get an adapter. It never leaves the screen before the answers arrive. So it proves the inbox shows at once but misses the case that fails. The fix I want mirrors what the home screen probably does already: tag each request in getFromServer with the fragment, and in onDestroyView call cancelAll with that same tag. I tag with the fragment instead of a shared string so cancelling only touches this screen's requests, and every request made through getFromServer is covered.

The test needs to leave the inbox the way a user would. After opening it from the drawer, it should select actionHome on the bottom navigation before any inbox answer is processed, then run executePendingTransactions. It should then idle until linearLayoutMyMatches has children and check that the only name shown is "Asha". That shows home loads cleanly and the dropped inbox answers cause no harm. The ListView import and the wait on the general list are no longer needed, and the test name should describe the new scenario.